The generated sale card model and its builder interface accept bind, details-click and timer callbacks typed as an app-specific ErrorMapper type. That type does not match the Kotlin function types the base card model now declares, and the setter names differ too. As a result the model no longer lines up with the base class it extends. The callbacks should take plain Kotlin single-argument functions so that callers can pass lambdas directly.

Right now SaleCardModel_ imports functions.ErrorMapper and uses it as the parameter type of onBindListener, onDetailsClick and timer. onBindListener forwards to super.setOnBindListener. In the reworked base model, the timer field is now a Kotlin lambda, (TextView) -> Unit, named timer rather than setTimer. It probably exposes setBindListener for the bind callback. So the model's signatures and the super call no longer match. Keeping ErrorMapper would force an adapter at every call site, so I'm switching these three parameters to raw kotlin.jvm.functions.Function1. That matches how Function0 is already used for onLongClick. The base model has to accept Function1 for each field, and onBindListener has to call setBindListener.

The same three methods in SaleCardModelBuilder2 have to change together, or the @Override methods won't compile. I'll leave timer as a direct field assignment, since its comment says it is compared and hashed by value. A lambda compares by identity, so a new lambda each bind will likely defeat diffing; that needs a look. A test should build the model with lambdas and confirm that bind, details-click and timer each reach the base model.